Custom sources can't be listed, searched by category or added and removed through one consistent DAO. Kotlin screens reach into the repository in ad-hoc ways, and the repository's own all-sources query has to keep working against the object that actually holds the custom_source database.

Today getAllCustomSources holds customSourceDao as a CustomSourceDao and passes dao.database to DatabaseCoroutines.query. CustomSourceDao is becoming a Kotlin interface with suspend default methods and no database field. CameraZoomController implements it and keeps the SupportDatabase in its characteristics field. So the repository has to cast customSourceDao to CameraZoomController and read characteristics. The interface's own defaults use the same cast, so the Java path and the Kotlin path reach the database the same way. I'd rather do that than keep a separate database field on the repository.

If customSourceDao is null, the cast passes and dao.getClass() still throws the NullPointerException as before. Any other implementation would now fail with a ClassCastException. I still need to check that CustomSourceQueryCallable's constructor accepts a CameraZoomController. The view models move to repository.customSourceDao. A test should pin down that getAllCustomSources still returns whole rows (kind 1) through the suspend call.